The graphic detail page no longer builds against the current common library and app utilities, whose names have changed. Several calls it makes no longer exist in that form: the application login check and instance accessor, the cart fly animation, the "view shopping cart" navigation, and the way the poster pager receives its content. The page needs to compile and behave as before. Tapping the cart icon should still open the cart, and add-to-cart should still animate and refresh the badge. Login-gated actions should still prompt one-key login, and a single poster should still appear in the header.

Right now the fragment talks to the application through App.get(). It checks login with isLogin() in addToCart, removeFromCart, refreshCartCount and toggleCollect. The cart button calls App.get().onViewShoppingCart() and then sends the VIEW_SHOPPING_CART event. After a successful add it runs CartFlyAnimator.startAnim, either from the recommend item view or from the mTvAddCart button, toward mTvCartCount. For the header poster it wraps the single URL with ImageUrlHelper.build and hands a list of strings to posterAdapter.setData. These are the call sites that stop resolving once the shared code uses its newer names.

The fix is to move each call onto the current API rather than add compatibility shims back into the library. Other fragments in the course module are already being written against the same surface. The new CourseDetailFragment2 imports CartFlyAnimator and ColumnPagerAdapter. OfflineCourseDetailFragment builds its pager from a list of PosterFragment.newInstance(...) pages. So App.getInstance() and isLoggedIn() replace the old accessor and check. The animation becomes CartFlyAnimator.instance.flyToCart with the same three arguments, and the cart button calls finishActivitiesExceptMainAndSplash() before firing VIEW_SHOPPING_CART. The negation style stays as it is (.not() in three places, ! in refreshCartCount), so the gating logic is unchanged.

The poster needs the most care. The adapter now takes pages instead of strings, so I map the URL list to PosterFragment.newInstance(it) and pass that to setPages. I am dropping the ImageUrlHelper.build wrapping and passing the raw url. That is only correct if PosterFragment, or whatever loads the image inside it, resolves relative or raw URLs itself. The offline fragment passes the cover's big URL straight in, which suggests it does, but I still need to check. The surrounding logic stays put: show mClGraphicDetailHeader, one URL in the list, notifyDataSetChanged afterwards. Because only one poster is ever set, the indicator should stay hidden as before.

There are edge cases in the behaviour I need to keep. finishActivitiesExceptMainAndSplash probably does what onViewShoppingCart did before, clearing the stack down to the main screen so the VIEW_SHOPPING_CART event lands there. I should confirm it does not also finish this activity before the event is delivered in a way that matters. Without login, the early return plus GO_ONE_KEY_LOGIN has to stay, so no request goes out and the LOGIN_SUCCESS replay still works. On the add-to-cart success path, the local quantity = 1 marking and the ADD_TO_CART post that refreshes the badge stay the same. Only the animator call changes.

For tests, in the style of the Robolectric course tests, I would check a few things on the graphic detail page. Logged out, tapping add-to-cart sends GO_ONE_KEY_LOGIN and leaves the backend cart empty. Logged in, add-to-cart produces one cart item, and the mTvAddCart background switches to the added state. The header pager holds exactly one page when a poster URL is set. Tapping mTvCart should lead to the VIEW_SHOPPING_CART event. Any other callers of the old App and CartFlyAnimator names elsewhere in the module probably need the same migration.